When a multi-permission request is partly granted, the permission helper wrongly treats it as "never ask again" and may push the user toward the settings dialog. The reason is that granted permissions never show a rationale. Only permissions that are still denied should decide whether the user chose not to be asked again.

When `grantCheck(status)` fails, the helper sets `isNeverAskAgain` to true if any requested permission returns false from `ActivityCompat.shouldShowRequestPermissionRationale`. Android returns false for permissions that are already granted, so a partial grant counts as never-ask-again. Say the camera is granted and the microphone is denied with a rationale still available. The camera's false result trips the flag, and the caller may get the settings path even though a normal re-request would work.

The fix is to make every already-granted permission count as passing inside the `all` check. Then only ungranted permissions decide the flag. I reuse `CuPermissions.isGrantedPermissions(activity, arrayOf(it))` for the per-permission grant check, which keeps grant detection in one place. A test should cover three cases. A partial grant where the denied permission still shows a rationale must not count as never-ask-again. A denied permission with no rationale must. When everything is granted, the flow should still take the `callback?.invoke(true)` path.